Choosing a saved report from the Edit form does not load that report. The working database is copied to and from the wrong location, so the edit screen and its observation list show whatever was there before. Saving and restoring reports should use the app's real database file.

Each backup and restore in New_Home builds the working database file as new File(data, path), where the path is currentDBPath from context.getDatabasePath("kmc_csm_ex.db") or CURRENT_DB_PATH. That path is already absolute. Java's two-argument File constructor does not ignore an absolute child; it joins it under the parent. So the copy probably points at a nested location under `data` instead of the live database. When a chosen report is restored from export_path, its file never replaces the working database, and Initial_details_edit reads the previous report.

The fix is to build the File from the absolute path alone. Stripping a prefix or switching to a relative path would break wherever the database directory differs. The same pattern appears in the save path and in both restore branches here, including the one that uses selectedBackupName.substring(2), and in Old_Home's matching flows, so all of them change together. Afterwards `data` may be unused and worth a check. A test should save one report, start a second, pick the first from the Edit dialog, and assert that the edit screen shows the first report's date, ward, scope, year and contract ID, and that Continue lists its observations.